The Guiji_Medicine endpoints, along with the other Guiji forwarding APIs, post to a forwarding service whose address is hard-coded into every method. Moving to a different environment means editing and rebuilding each class. I want these endpoints to take the forwarding service's base address from one shared, configurable setting, and to keep today's address as the default when nothing is configured.

Each of the four Guiji_Medicine methods (plant, platform, project, industry) builds its target from a literal base address followed by an /api/..._forward path. It then passes the json through HttpUtil.doPost and sets code 0. The class already extends BaseApi, and BaseApi declares a static forward_url constant holding that same base, but none of these methods use it. The fix for this class is to build each url from forward_url plus the existing path. The path suffixes stay exactly as they are. The request body and result handling do not change either.

Editing only this file would leave the literal repeated in civiladministration, public resource, housing construction, funeral, real estate and probably more handlers. I will make the same edit in each of them. On its own, using forward_url still gives a fixed value. So in BaseApi I will read forward_url and manager_url from System.getProperty and fall back to the current addresses. That keeps behaviour the same when no property is set.

One edge case: the property is read once at class load, so it has to be set at startup. The value also needs to have no trailing slash, because the path is appended with a leading slash. A test should confirm that the default base produces the same url as before for each endpoint, and that a supplied property replaces the base.